On the checkout address screen, virtual (non-shippable) orders still show the shipping address section, the billing checkbox, and the shipping heading and divider. Those should be hidden for virtual orders. Also, when the user proceeds to the additional-fields screen, that screen needs to know the user came through the proceed action.

The reactive block that fills the address views runs on the io scheduler and observes on the main thread. It sets the layout's visibility but never checks `checkVirtual`, so a virtual cart still shows `shippingAddressParentLay`, `checkboxBilingLay`, `shippingAddText` and `shippingCheckLine`. I'll hide these four when `checkVirtual` is true, at the end of that same block. If I did it earlier, in onCreate, this block would probably run afterwards and make the views visible again. `shippingAddressParentLay` is nullable, so I use a safe call on it. The other three views are accessed directly there, so I follow the same pattern for them.

In both branches that call `requestUserDetails()` and then launch `CustomerAdditionalFieldsActivity`, I'll store "isClick" = "1" in `NewSharedPreference` before the launch. The branch that only calls `requestUserDetails()` is left alone. The additional-fields activity probably reads this flag, and it still needs a look to confirm the key and who resets it. A test should check that these views are gone for virtual carts and that the flag is set before navigation.